The search result cards load their images through a local litegames image helper instead of the app market's shared image cache utility. That splits image loading across two paths. Have these cards load banners, icons and post pictures through the shared image cache loader.

SearchRelateThemeListItemCard currently imports ImageUtils from com.tortetia.litegames and calls loadImageWithType for the banner URL, with "image_default_icon" as the type. The same helper is used by the campaign, special-topic and post cards. The post card even mixes loadImageWithType with a plain loadImage for single pictures. I want all of these to go through com.huawei.appmarket.support.imagecache.ImageUtils, so that the support package owns one loading path. Its asynLoadImage takes the view, the URL and, where needed, the same type string. I swap the import and the call and keep the arguments as they are, so each card keeps its placeholder type.

The comment here says this is the only image load in the card and that loadImage is empty. That stays true: only the method name changes. A companion ImageNotCacheUtils covers one-off previews that skip caching, but these cards should cache, so that is not the right tool. One thing still needs a look: whether the support ImageUtils has an asynLoadImage overload without a type for the post card's single picture. A test should check that the banner URL reaches the icon view with "image_default_icon".